The redemption history adapter sets up its logo loading with builder calls whose names, such as F, A, w, v, z and B, say nothing about what they do. It also relies on the in-house helpers app.compat.DrawableUtils and app.listener.LoadingListener. This makes the image options hard to read and hard to check against the Universal Image Loader documentation.

The adapter should use the library's own named options and listener, and the standard AndroidX drawable lookup. Logo behaviour must stay exactly as it is today. Other list adapters are getting the same clean-up, so this one should match them.

Today the constructor builds displayOptions from a chain of single-letter builder calls mixed with readable ones: imageScaleType(ImageScaleType.NONE) and bitmapConfig(Bitmap.Config.RGB_565). The sibling adapters use the same letters in the same slots, except that FriendsListAdapter has no F and MerchantListAdapter2 calls displayer where B sits. Reading them side by side, I map F to showImageOnFail with entertainer_smile, A(0) to delayBeforeLoading(0), w and v to cacheOnDisk and cacheInMemory, z to considerExifParams, and B to displayer. The comment above the builder already says logos go through CircleBitmapDisplayer. So B's argument, CircleBitmapDisplayer(100), stays. The other adapters use FadeInBitmapDisplayer instead, but I don't copy that here, because that would change the round logo look.

For the listener, loadLogo passes an anonymous LoadingListener to imageLoader.displayImage and overrides onLoadingStarted. SimpleImageLoadingListener is the library's no-op base class with those callback names. Switching to it should keep the overrides compiling. I still need to check that every other method in that anonymous class matches a real callback signature, probably onLoadingComplete and onLoadingFailed. When there is no logo URL, the fallback image comes from DrawableUtils.getDrawable. ContextCompat.getDrawable does the same lookup through AndroidX, so I use it and drop the compat import.

After this file no longer imports DrawableUtils or LoadingListener, I need to check whether anything else still uses them before removing them. The project-wide cleanup suggests they may go, but I won't assume that. A test should pin down that the built options keep the fail image, zero delay, both caches, no scaling, RGB_565, EXIF handling and the circle displayer. It should also check that an outlet with an empty or null logo URL gets the entertainer_smile drawable. Finally, it should confirm that the progress bar shows while a logo is loading.